The export preference dialogs each ask their owner for colours under different names and import shared classes from packages that no longer agree. The result is that the dialogs no longer build against the consolidated owner interfaces. This file is the image-tag export dialog. It should import HelpViewer from the colour package. It should also take its dialog and button-panel colours from the same editor background and foreground accessors that the other export dialogs now use.

At the moment ImageTagExportDialog imports HelpViewer from VelbeLix.help. In buildLayout it colours itself with owner.getDialogBackground() and the button panel with owner.getButtonPanelBackground(). The sibling dialogs (applet, MathML, image export) are moving to getEditorBackground() and getEditorForeground() on their owner types, and they import HelpViewer from VelbeLix.color. If this dialog keeps the old names, it probably stops compiling once the owner type drops those accessors. So I am making the same substitution here rather than adding bridging methods that keep both names alive.

Using the editor foreground as the button-panel background looks odd, but it is the mapping the other dialogs adopt, so I am following it for consistency. The owner's declared type and its interface still need a look to confirm both editor accessors exist. The comment about owner being assigned before buildLayout still holds. A test should build the dialog with a Dialog parent. It should then check that the dialog background equals the owner's editor background and the button panel's background equals the owner's editor foreground.